On the entry screen, a status response whose user data lacks a field, or carries an id or status that is not a number, crashes the callback instead of being tolerated. The stored user should then simply keep its previous values for those fields. Separately, tapping the continue button several times while the loading delay runs can start the next screen more than once. Each tap after the first should do nothing, so the user lands on one screen only.

Right now, when success == 1, the callback saves the user from response.body()!!.userData with !! on every field and toInt() on id and status. A missing field throws a NullPointerException. A non-numeric id or status throws NumberFormatException. Either one breaks the flow mid-response. I'll read each field with a safe call and toIntOrNull(), and fall back to what userStore already holds (getUserId, getUserName, getUserPhone, getUserImageUrl, getUserStatus). I prefer that to writing 0 or "" the way the sign-in screen does, because here a user is already stored. Blanking their phone or image because of one bad reply would lose real data. Keeping the old value seems the least harmful default. The !! on body() and userData stays as it is, so a missing userData object is still not covered.

The click handler posts a delayed Runnable in both the apiSuccess && !apiFailed branch and the !apiSuccess branch. The delay is 2500 ms in the success branch. Nothing stops a second tap from posting another one, so the next activity can start twice. I'll set v.isEnabled = false before posting in both branches. That is simpler than adding a flag and holds while the activity lives. A test should feed a response with a missing or non-numeric field and check that the stored values stay unchanged. It should also tap the button repeatedly and check that only one next activity is started.